FileDownloadUtil types its lazily created ApiClient and Context as the unclear `ka.c_2` and casts them to `ka.f_2` whenever they are read. Its progress and error callbacks return `ka.j_2` instead of Kotlin's `Unit`. That makes the class hard to read and out of step with neighbouring classes being moved to standard Kotlin types. It should use `kotlin.Lazy` and `Unit` directly, with no change in behaviour.

Today `apiLazy` and `contextLazy` are declared as `ka.c_2` and built with `c7.c_2.k(...)`. `getApi()` and `getContext()` then cast them to `ka.f_2` before calling `getValue()`. The listener fields `onProgress` and `onError` are parameterised on `ka.j_2`. The plan is to declare both lazies as `kotlin.Lazy`, which already exposes `getValue()`, so the intermediate cast goes away and the getters just cast the result to `ApiClient` or `Context`. The callback fields switch to `l_2<? super Integer, Unit>` and `ta.a_2<Unit>`, and the `ka.j_2` import is replaced with `kotlin.Unit`. I'm retyping rather than wrapping because ApiHolder is getting the same treatment, and the point is for these holders to agree on one lazy type. That only holds if `c7.c_2.k` actually returns something assignable to `kotlin.Lazy`, which I still need to check.

The field types ripple outward. NoopProgressListener must implement `l_2<Integer, Unit>` or it can no longer be the default `onProgress`. DefaultErrorHandler probably needs the matching `Unit` change to stay assignable to `onError`. NoopProgressListener's `a` still returns `j_2.a` while declaring `Unit`, so that return has to compile as a `Unit`. That is worth confirming. Any caller that reads or assigns these fields may also need a look. A test should check that `getApi()` and `getContext()` each return the same instance on repeated calls. It should also check that the default `onProgress` and `onError` can be invoked without a null check.